Validators across the project expect a "no errors" or "one error" result under several different names, but this errors list class only offers its own way to build them. Those names should work and give the same results, so validators behave consistently without rewriting each one.

Right now ValidationErrors, an ArrayList of ValidationError, has a shared EMPTY instance, an of(...) factory and a no-argument constructor, which give an empty or one-error result. The validators use other spellings: withError, createSingleError, empty, noErrors, NO_ERROR and VALID. Rather than renaming every call site, I make these aliases that delegate to the existing factories so there is still one real source of results. NO_ERROR and VALID become the same object as EMPTY. withError(ValidationError) delegates to of. withError(String) wraps the message in a ValidationError with an empty field name, which means an error for the whole input, and createSingleError forwards to it.

One choice needs care. EMPTY is a shared list, and I probably cannot be sure it is never changed, so empty() and noErrors() each return a new list and not EMPTY. That way a caller that adds to the result does not corrupt a shared value. Tests should check that NO_ERROR and VALID are the same object as EMPTY. They should check that withError(String) and createSingleError give exactly one error with the field "" and the given message. They should also check that empty() and noErrors() give separate, empty instances.